Tapping a favorite whose message has already been read places a call, where it should send an acknowledgement. The read branch needs to acknowledge the favorite's server id, carrying the title and preview text when there is one, so that read favorites complete the messaging flow.

In FavoriteClickListener the click handler takes the trimmed preview from sm.getPreview() and branches on whether it is empty and on read. The unread paths already go to markOutboxRead or sendMessageAck. Both read paths, though, call makeCall: once with the server id alone and once with the id, title and preview. The read state ends up starting a call, which does not fit the messaging actions beside it. The fix is to keep the four-way structure and point the read paths at acknowledgement calls on messagesController that mirror their unread siblings. With no preview, a read favorite calls markOutboxReadAck(serverId). With a preview, it calls sendMessageAckForUser(userKey1, title, trimmed).

I am not folding these into the unread calls, because read and unread probably need distinct acknowledgements on the controller side. I still need to confirm that both methods exist on messagesController with these signatures. I also want to check whether makeCall has other callers before it changes. A test should cover all four combinations of empty versus non-empty preview and read versus unread. In particular it should assert that no call is placed for a read favorite.